In the commodity router, the block that opens the big-image evaluation viewer from the first good evaluation uses meaningless local names: arrayList, arrayList2 and string. A reader has to trace every use to work out which list holds the tags, which holds the per-image entries, and what the formatted string is for. I want those locals renamed after what they hold, so the block reads at a glance and is safer to edit later. Behaviour must stay exactly as it is now.

The block runs only when firstGoodEveluateInfo is non-null. It copies the evaluation's tags, if any, into a raw ArrayList called arrayList. It formats a detail string, called string, from R.string.cmody_act_commodity_evalue_bigimage_detail with the user name and str2. For each tag it adds an EvaEachImageInfoNew to a second raw list, arrayList2. Each entry carries the share-image URL built from that tag and a "%d / %d" counter formatted with Locale.CHINA. The per-image list is then wrapped in a CmtyImageSwitcherInfo. The only problem is readability: the names say nothing about what the lists hold.

I will rename arrayList to tags, arrayList2 to imageInfos and string to detailText. These names describe the contents and fit the existing comments, which already talk about tags and images. I could also give the lists generic types such as ArrayList<String>. That would touch the (String) cast and the constructor signatures, though, so it is more than a rename, and I will leave it for another time. The names size, i2, str2, summary, score and title stay as they are to keep the edit narrow.

All three variables are local and declared inside the if block, so no other code can refer to them and nothing outside this method needs to change. I need to check that none of the new names shadows a field or another local in the method, in particular a tags field or an earlier detailText. Because it is a pure rename, there is no new behaviour to test. An existing or new test should confirm that the bundle and CmtyImageSwitcherInfo contents are identical for an evaluation with several tags and for one with null tags. The null case should still produce an empty image list.